In the clock-in screen's bill list, a withdrawal entry that carries no descriptive content can show the title of a different bill. This happens when its row reuses a view that another bill filled in earlier. After paying by balance and coming back, a new withdrawal at the top of the list should show an empty title, not a stale one. Users should never see a title that belongs to another transaction.

The bills in `rv_clock_bills` are rows in a RecyclerView. Each row's `tv_balance_item_title` is filled from the bill's content when it is bound. If binding only sets the title when content exists, a recycled holder keeps whatever text the previous bill left there. A withdrawal of type WITHDRAW_BALANCE built with only a transaction id, an amount and a type has no content, so it is the case that exposes this. The adapter's bind path probably needs a look to confirm it always resets the title. What I want is a regression test that locks in the empty title, so the behavior cannot drift back.

For the holder to actually be reused, the list must lay out real children before the data changes. Under Robolectric the RecyclerView does not measure or lay itself out, so `getChildAt(0)` would have nothing to return. I add a small `layOut` helper that measures at 1080 by 4000 with EXACTLY specs, calls layout, and returns the view. I call it once on the single credit bill to bind a holder. Then I pay by balance through `SignUpActivity` and wait for it to finish. I put the withdrawal at index 0 of the account's bills and deliver RESULT_OK to the pending result. After waiting for three rows, I lay out again and assert that the first row's title is "".